The abstract BrowserPage requires every page to implement removeJavascriptInterface, although the LDP browser controller is probably its only caller. I want that method dropped from the page abstraction, while the LDP controller still detaches its "LDPJSInterface" bridge on API 17 and above.

Today the LDP controller calls browserPage.removeJavascriptInterface("LDPJSInterface") when the SDK is 17 or higher. SystemWebView implements that by forwarding to its underlying webView. Once the method is gone from BrowserPage and from the SystemWebView override, the controller needs another way to reach the WebView. I considered keeping the method only on SystemWebView. I prefer to cast browserPage to SystemWebView and call removeJavascriptInterface on its webView field, because the page then exposes only what every implementation shares. addJavascriptInterface stays on the abstraction. The name must still match the one registered in onPageStarted, or the bridge stays attached.

The cast assumes every page that reaches this controller is a SystemWebView. I still need to check which BrowserPage implementations exist and whether any of them can reach this path. I also need to check that webView is visible from the controller's package, and that no other code still calls or overrides the removed method. A test should pin down two things. On API 17 and above, detaching calls removeJavascriptInterface on the underlying WebView with exactly "LDPJSInterface". Below 17, nothing is called.